The in-app puzzle pack screen handles its JSON catalogue through types named `c_2` and `a_2`, whose meaning is unclear. The adapter, the inventory listener, the row click handler and the load tasks use the same names. That makes the purchase list hard to read, review and change. It also hides which JSON library the screen relies on.

The screen should handle the catalogue through the project's ordinary, well-known JSON object and array types. The list, product-ID collection, purchase flow and result returned to the caller should behave exactly as they do now.

Today `InAppListActivity` reads the cached catalogue from `MyApplication.cacheMap` under "INAPP_JSON" and casts it to `c_2`. It pulls the "pgns" entry out as an `a_2` and keeps that in `pgnList`. From usage, `c_2` acts as a keyed map with `get("productid")` and `get("pgns")`, and `a_2` acts as an indexed list with `size()` and `get(i)`. The activity uses these types when it builds the adapter, gathers product IDs for the inventory query, logs and starts a purchase, and returns an item from `finishWithItem`. None of these names say what they are, so a reader has to trace every call to learn that they are just a JSON object and a JSON array.

The fix is to use json-simple's `JSONObject` and `JSONArray` throughout. I am not adding a wrapper or a typed model class. A model class would be a larger change and would alter what `finishWithItem` puts into the intent. A plain type swap keeps every `get` key, every cast to `String` and every loop unchanged. Only the declared types and imports move.

These types cross file boundaries, so the swap cannot stop at this activity. The following all need the same treatment:
- `InAppListAdapter` stores `items` and casts each row in `getView`.
- `InAppInventoryListener` reads `activity.pgnList`.
- `InAppRowClickListener` reads `adapter.items`.
- `InAppLoadTask`, `VersionCheckTask` and `PgnDownloader` produce the cached objects.

`PgnDownloader` also has to parse with `JSONValue.parse` instead of the unclear `d.a`. Otherwise the cast to `JSONObject` in this activity would fail when the app runs, because whatever ends up in `cacheMap` must really be a `JSONObject`. The producer of "INAPP_JSON" probably needs checking for exactly that.

There are a few edge cases:
- The adapter extends `ArrayAdapter<CharSequence>` and passes `items` to `super`. Because `JSONArray` is a raw list, this probably compiles with only an unchecked warning, and nothing in the adapter's rendering should change.
- `intent.putExtra("JSON", inAppData)` depends on the object being `Serializable`. `JSONObject` is a `HashMap`, so that should hold. Whichever activity reads the "JSON" extra back still needs a look, since it must cast to the new type too.
- The null checks on `inAppData` and `pgns` stay as they are.
- The inventory listener reads `pgnList.get(0)` inside the `pgnList != null` check, so an empty "pgns" array behaves as before.

A test should fill `cacheMap` with a `JSONObject` whose "pgns" entry is a `JSONArray` of objects carrying "productid". It should then check that `loadInAppData` builds an adapter with that many rows. It should also check that the product IDs handed to the inventory query match, in order. Finally, `finishWithItem` should return that same object under "JSON", and a missing "INAPP_JSON" entry should leave `pgnList` null without crashing.